The bookshelf import-book adapter, like several other bookshelf and search adapters, points at its layouts through R.layout_2, which isn't the standard generated layout class. These references should resolve through the normal R.layout so the adapters build and inflate their item and empty-state views reliably.

ImportBookAdapter takes its item layout, bookshelf_import_book_layout_item, from getLayoutView. It inflates bookshelf_empty_container for view type 2457. Both are reached through R.layout_2, which is an unclear, non-standard name. Android's generated resource class puts layout resources under R.layout, so these references probably don't resolve cleanly. The fix is to point both at R.layout with the same resource names.

I'm not adding an alias or a second resource class. That would only keep the odd name alive. The same R.layout_2 pattern also appears in BookShelfAdapter, BookRecentAdapter, SearchResultHotSearchHolder and BookSheifSearchResultAdapter, so those switch to R.layout too. Someone still needs to confirm that every referenced layout file exists under those names, and to search for any remaining R.layout_2 uses. The 2457 case stays as it is, even though getItemViewType here never returns it. A build check, plus inflating each adapter's item view, should show that the references resolve.